Many backing-bean getters for bound UI components (toolbars, popups, declarative components, groups, tables) wrap the stored component reference's result in an explicit cast. These casts are redundant, clutter the code and trigger redundant-cast warnings. The getters should return the bound component directly and keep working exactly as before.

Today getToolbar and getCntrLoanActions in DebtsListMB return null when the holder field is null. Otherwise they call getComponent() on it and cast the result to RichToolbar or RichDeclarativeComponent. The holder is probably a typed reference, so getComponent() already yields the declared component type and the cast adds nothing. A leftover cast is worse than noise: if the holder's type argument were ever wrong, the cast would push the mismatch to a runtime ClassCastException instead of a compile error. Dropping the cast lets the compiler check that the holder and the getter's return type agree, so I prefer it to suppressing the warning.

The null guard and the return types stay as they are. Only the expression after the colon changes. The same pattern appears in many other beans (AMLClientListMB, ReadLogMB, DebtEditMB, ReglamentProceduresMB, BKISetupMB and others), and they get the same cleanup. Whether each holder's type argument matches its getter still needs a check, and successful compilation confirms it. A test should establish two things: each getter returns null before binding, and after the setter it returns the same component instance that was set.